Our view models declare their one-off outputs, such as errors, OTP results, navigation events and API messages, with a LiveData subclass called LiveData2. The name says nothing about how it behaves, so readers can't tell it apart from MutableLiveData. They have to open the class to learn that it is meant for events rather than state. We want this type to be known everywhere as SingleEventLiveData, with no behaviour change. Every declaration, subclass and import across the deposit, withdraw, Xfers, notification, referral, reward, widget, trade-confirm and refund code should use the new name.

Today each view model in this file builds its event-style outputs from LiveData2. Examples are DepositMethodViewModel's methods and details, PermissionViewModel's result, BankViewModel's dozen fields from xfersConnectStatus to banks, WithdrawConfirmViewModel's otpRequested, transactionId and cancelledMessage, and NotificationViewModel's state. DataLiveData also extends LiveData2 to add observeData. Right next to these, the same classes use plain MutableLiveData for values that really are state, such as minimumAmount, transactionFee and loadFailed in WithdrawBankInputViewModel. The name LiveData2 gives no hint about why one field gets one type and another field gets the other.

The type appears to be meant for one-shot delivery. Nearby code in TradeConfirmViewModel already converts flows with asSingleLiveData(), which fits that reading. Still, I will confirm the real semantics in the class itself before I commit to the name. The need here is readability. Someone adding a field should be able to pick the type from its name alone, and someone reading an observer should know a value won't be replayed. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for the same thing, and the codebase would drift between them. A full rename is mechanical and the compiler checks it.

This is a rename only. Every field keeps its type parameter, its visibility and its public accessor. paynowDetails(), saveResult(), addSuccessEvent(), updateSuccessEvent() and notificationState() still return the plain LiveData supertype, so fragments observing them don't change. The nullable parameters stay as they are, including String? on balanceText and transactionId and the nested Pair<Boolean, NotificationPage?>? on state. DataLiveData keeps its observeData helper and only changes its superclass.

A few spots need more than a find-and-replace on constructor calls. ReferralViewModel declares errorEvent and applyCodeResult with the type written out explicitly. Those declarations have to change along with ReferFriendState's errors and applied, or the getters won't compile. TradeConfirmViewModel's mNewOrderResponse has both an explicit type and a bare constructor call. RefundTransactionUseCase and TradeConfirmViewModel import the class from com.valvirio.android by name, so those imports change too. This file uses the type unqualified, so it is probably in the same package or covered by an import outside these hunks. That still needs a check.

Beyond the call sites, the class declaration itself has to be renamed, and probably its file, so the two match. Any other subclass of the class needs the same change, as do extension functions or KDoc that mention LiveData2. Test doubles and fragments that declare a local variable of this type need it as well. Once the edits are done, I'll search the whole project for LiveData2, including tests and generated-binding adapters, to be sure nothing refers to the old name.

There is no new behaviour to test, so the check is mostly that the build succeeds in every module and that existing tests still pass. If the project has a unit test for the event class, I'll rename it to match. It should still pin down the delivery contract: a value posted once reaches an active observer, and, if the class is single-delivery, it is not re-sent to an observer that re-subscribes after a configuration change. That test keeps the new name honest.